Coroutine lambdas in com.motorola.motoaccount cast their scope argument to a local CoroutineScope2 type rather than the real kotlinx.coroutines scope. This keeps them off the standard coroutine library. TimestampDispatchCoroutine and its siblings should take the library's CoroutineScope so scopes match throughout the package.

Right now TimestampDispatchCoroutine.invoke casts its first argument to CoroutineScope2 before handing it to create, then runs invokeSuspend with VoidResult.INSTANCE. The continuation is cast to POBNetworkUtil2, which is a separate matter, so I leave it alone. The aim is to drop the package-local scope type for kotlinx.coroutines.CoroutineScope. A half-migration would be worse than none, because any callers or create overloads still keyed to the local type would fail to compile or would cast wrongly. So the same swap goes into ScopedTaskCoroutine, LatestJobCoroutine, FlowCollectLambda, MutexScopedLambda and CoroutineTask. The Java classes StateCollector and ChoreographerInstanceCoroutine get it too. ProducerScope2 should extend the library's CoroutineScope and SendChannel directly.

In this file the work is an import plus the one cast. Aliasing CoroutineScope2 to the library type is the lighter option the code invites, but it would keep a confusing duplicate name alive, so I won't do it. I still need to check that create's parameter type accepts the library scope. Code that reads context through getContext(), as the LatestJobCoroutine and MutexScopedLambda bodies do, probably needs a look under the library type. A test should pass a real CoroutineScope into invoke and confirm the event value still reaches content and the call completes with VoidResult.INSTANCE.